Reading tracks and pins back from files loses or garbles data. A GPX track whose `<name>` sits alone on its line gets no name and falls back to "GPX Track". Names containing "ß" come out shifted. Waypoint names and descriptions are cut in the wrong place when the text holds HTML entities, tabs or runs of spaces. Very short lines in a GPX file can make the import fail. In the other text-based reader, the last entry of a file is never read. Files saved by the app and opened again should give back exactly the names, descriptions and points that went in.

Today the GPX reader finds tag positions in one string and cuts text out of another. For track names, `_inamestart` and `_inameend` come from `_sline`, the upper-cased and trimmed line, but the substring is taken from `_sname`. Upper-casing "ß" gives "SS", so every position after it moves by one and the name comes out shifted. The guard `_inamestart>=1` also throws away the most common layout. Because the line is trimmed, a line that is just `<name>…</name>` has its tag at index 0, so the name is ignored and the track falls back to "GPX Track". I will search a lower-cased copy of `_sname` itself and accept a start position of 0.

Waypoints have the same mismatch, and it is worse. Positions come from `_supperwpt`, the upper-cased raw `_sallwpt`. The name and description, however, are cut from `_swptsaved`, which has had tabs replaced, HTML entities decoded and spaces normalised. Any "&amp;" or doubled space before the tag moves the offsets. So I will take the lower-cased form of `_swptsaved` and search that, because positions have to come from the text that is actually cut. Searching the raw text and then processing the cut pieces separately would also work. It would mean running the entity and space handling twice, though, and it would still break on "ß". The `>=1` guard on the waypoint name can stay, because a `<wpt` tag always comes before it in the gathered text.

Two checks call `substring(0,6)` on `_sallwpt` and `substring(0,4)` on `_sline`. These throw on strings shorter than the prefix, such as a stray closing tag or a short fragment. I can't rule out that the surrounding error handling catches this and drops the rest of the file. `startsWith` gives the same answer for longer strings and simply returns false for short ones, so I will use it. The uppercase prefixes "<TRKPT" and "<RTEPT" stay as they are. Whether `_sallwpt` is always upper-cased at that point is something I still need to confirm in the surrounding code.

In the reader near the end of the file, the loop over `astr` increments `i` and breaks when `i >= astr.length - 1`. That means the final element is never trimmed and handled, so the last point or line of a file is dropped. The break should happen only once `i` is past the last index, so the test becomes `i > astr.length - 1`. I need to check that nothing after the break expects the last element to have been skipped, for example a trailing terminator line.

The new TrackFilesTest round-trips .plftrk files, the text form and GPX, and it should pin these cases down. For GPX, the tests should cover a track name alone on its line and a name containing "ß". They should cover a waypoint whose name and description contain entities and extra whitespace, expecting decoded text with no stray tag fragments. They should include a file with a line shorter than six characters that still imports fully. For the text form, the test should check that the point count and last coordinates match what was written.